In the due-job detail list, the search box only matches item names when the query is typed entirely in lowercase or entirely in uppercase. Searching for "Bolt" finds nothing for "Hex Bolt", even though the barcode search already ignores case. Name search should ignore case the same way. Separately, a long press on a row that is being removed or whose position is no longer valid can crash the screen. It should just be ignored. Filtering should also stop changing the displayed list in the background before the results are published.

Right now, performFiltering compares the barcode case-insensitively. The item name is checked differently: the code tests whether the lowercased name or the uppercased name contains the raw charSequence. That only matches a query typed all in lowercase or all in uppercase. A mixed-case query such as "Bolt" fails against "Hex Bolt" because neither "hex bolt" nor "HEX BOLT" contains it. The fix is to lowercase both sides, just as the barcode check already does. The query is already available as charString. The uppercase check is then redundant and can go. The comment above the check needs rewording so it no longer describes the old rule.

performFiltering also assigns straight to mFiteredModel, the field the adapter reads from when binding. Filter runs that method on a worker thread, so the main thread can see the list swap while it is drawing. Instead I'll build the result in a local variable and return it through FilterResults. An empty query still yields models. I still need to check that publishResults assigns filterResults.values back to mFiteredModel and notifies the adapter. If it doesn't, filtering would stop having any visible effect.

In the long-click listener, holder.getAdapterPosition() is called once or four times. It can return RecyclerView.NO_POSITION while the item is being removed or during a layout pass, and passing that to mFiteredModel.get throws. I'll read the position once, skip the callback if it equals NO_POSITION, and keep returning true so the press is still consumed. The "UPD" check is unchanged, and opr_type is still assumed non-null.

Tests should show that "bolt", "Bolt" and "BOLT" all match "Hex Bolt", and that barcode matching works as before. An empty query should return the full list. A long press with no valid adapter position should neither throw nor fire dueJobDtLongClickEvent.